Downloads started from a screen through the shared HTTP client are not tied to the screen that started them. When the user leaves that activity, the download and its callbacks keep running and touch views that may be gone. Each download should be linked to the activity that started it, so it can be managed with that screen's lifecycle.

In TaskDownloader, both the market download and the regular task download call HttpClient.download with only a URL and a FileAsyncHttpResponseHandler. The handlers update progress views such as marketProgressView and progressView, but nothing passes the owning activity along. So the client cannot group or cancel these requests per screen. I am changing HttpClient.download to take the activity as its first argument, probably so it can be used as the request context or cancellation tag. The other route is to keep requestHandle and cancel it by hand wherever the screen is torn down. That spreads cleanup across every caller, so I prefer handing the context to the client.

Both call sites in this class need the activity field, and DerivativeDownloadHelper's range download needs the same change. Any other caller of the old signature will stop compiling, so I still need to find them all. HttpClient itself has to accept the new argument and use it. A test should check that cancelling requests for an activity stops its downloads, and that the progress views get no more failure or progress callbacks afterward.